The profile edit screen has nothing to keep the member being edited. The fragment needs the member from its arguments, later updates such as a new nickname, and a way to toggle the top loading indicator from this view model, but ProfileEditViewModel offers none of that. The avatar update should also use the upload helper and base-class calls that the rest of the screen now uses.

ProfileEditViewModel only has updateAvatar. That method shows the delayed top loader, builds the updateAvatar request with UploadHelper.uploadFile(avatar), and awaits it in a try block. It then calls loadProfile(false) and updateMemberCenter(), and ends with showLoadingInTop(). The fragment now observes a member LiveData on this view model and fills it from the argument when it holds none. So I am adding a MutableLiveData<Member> with a plain setter. I am also adding a nickname setter that copies the current member with only nickname replaced, so the other fields stay as they are. If no member has been set yet, it does nothing, which is the edge case to watch. The loading toggle maps true to showLoadingInTopDelayed() and false to showLoadingInTop(), the same pair updateAvatar opens and closes with. The names are unclear, but I keep that pairing.

For the avatar, I switch to UploadHelper.resolveUrl and call getProfile(false) in place of loadProfile. I still need to check that both exist with these signatures on UploadHelper and MyProfileViewModel. The upload still runs before the guarded request, so the existing comment about its failures still applies. Tests should check that the nickname setter is a no-op while the member is null, that it changes only nickname, and that each loading value makes the matching call.